Some screens only make sense for a signed-in user, but the app's shared navigation helper opens them even when no one is logged in. When no login token is stored, such screens should send the user to the login selection screen instead.

Today `startActivity` in `BaseViewModel` always posts the path, bundle and `finishCurrent` flag on `uC.startActivityEvent`. It has no notion of whether the target needs a logged-in user, so every view model would have to repeat its own token check. I am putting the check in this one shared helper rather than in each call site or each destination screen. The caller says whether the target requires login. If it does, and `SpHelper.decodeString("token")` is null or empty, the helper posts "/login/LoginSelectActivity" with no bundle and FINISH false, then returns.

In that redirect case the caller's bundle and `finishCurrent` are ignored, so the current screen stays under the login screen. The original destination is not remembered. I am placing the new parameter before `finishCurrent`, and that shifts positional arguments. Any Kotlin call that passes `finishCurrent` third, or any Java call through the `@JvmOverloads` three-argument overload, would now set the login flag instead. Every existing caller needs a look. Tests should cover three cases: a login-required target with an empty or missing token posts the login path, the same target with a token posts the original path and flags, and targets that do not require login are unaffected.